In the account summary list, the margin ratio cell can crash the screen when its value is not a plain number, such as an empty or placeholder value. The value text colour also misbehaves as rows scroll: once a margin ratio row turns red, recycled rows can keep showing red for unrelated values. Non-numeric values should show without crashing, and every row should start from its normal text colour.

In getView, the adapter reuses row views, sets the title and value text, and for the "today margin ratio" row parses roleValue with Double.parseDouble after UiHelper.removeCommas. If the value is below 80.000000000001 it sets the text red, then appends "%". Nothing ever resets the colour, so a recycled view that went red stays red for whatever row it shows next. Also, parseDouble throws NumberFormatException on any non-numeric value, and nothing catches it, so the list probably crashes when the server sends something like a dash or an empty string.

For the colour, I avoid hardcoding a default colour resource and instead capture the TextView's original ColorStateList the first time the view is bound, keep it in the view's tag, and restore it on every bind before any red override. This keeps whatever the layout defines, including state-dependent colours. I need to check that nothing else uses that view's tag. For parsing, I wrap only the numeric check in a try/catch for NumberFormatException and leave the colour as restored, while still appending "%". A test should scroll a red row into a normal row's position and confirm the default colour returns, and bind a non-numeric margin ratio without crashing.